Sharing a backup from the backup detail screen breaks on Android 7.x. On those versions the app hands another app a plain file URI pointing at the default backup folder. The platform rejects that, so the share fails instead of opening the chooser. The zip it offers is also the folder rather than the last backup. Sharing should attach the last backup's zip through the app's content provider on every supported version. It should be covered by a test that runs as if on Android 7.1.

Today the share handler in BackupDetailFragment picks the URI by SDK level. On Build.VERSION_CODES.O and up it puts a FileProvider content URI for the last backup's path into EXTRA_STREAM. Below that it falls back to Uri.fromFile on settingsModel.getBackupDefaultPath(). That split is wrong: file URIs exposed to other apps throw from Android 7 on, so API 24 and 25 fail. Even where it doesn't throw, the fallback shares the default folder, not the last backup.

An alternative is to lower the threshold to N. I'd rather drop the branch entirely and always use FileProvider.getUriForFile with the package name plus ".provider". Content URIs work on every version the fragment runs on, and it removes the need for SettingsModel in this path, along with the Uri and Build imports. I'll update the comment to explain why there is no version check.

While I'm in the fragment, changeDefaultSmsApp compares the result of Telephony.Sms.getDefaultSmsPackage against the package name with that result on the left. It can be null when no default SMS app is set, so I'll flip the equals so the package name is the receiver.

The existing test should pin the regression. I'll rename it to say it covers Android 7 on. Around the share tap I'll set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers, restoring the old value in a finally block so other tests aren't affected. The test should still assert that a chooser starts and that its wrapped send intent carries the provider URI for the backup zip.